The rank screen's layout is getting new view ids that say what kind of view each one is: the pager, the root layout, the switch container and the two language tab labels. The activity that drives this screen still uses the old generated binding names, so it no longer matches its layout and won't build. The activity should use the new names and behave exactly as it does now: two swipeable rank pages, tab taps that jump straight to a page, and background, header image, switch tint, tab text colours and status bar that follow the selected page.

Right now RanksActivity fills a FragmentStateAdapter with two RankFragment instances and attaches it to the ViewPager2 through the binding. It also registers an OnPageChangeCallback. For position 0 that callback sets the root background, the bgImage resource, a zero left margin, the switch delegate tint and the two tab text colours, then updates the immersion bar's status bar colour. Any other position gets the mirrored colours and a 100dp margin. The two tab labels get click listeners that call setCurrentItem on the pager with smooth scrolling turned off, so the restyling still runs through onPageSelected.

The breakage comes from view binding. Each binding property is generated from the view's android:id. Once the layout ids change to type-prefixed names, the old properties rankTypePager, parentLayout, switchLayout, cnText and enText no longer exist. They become vpRankType, clParent, rrlSwitch, tvCn and tvEn. bgImage keeps its id, so its references stay as they are.

I'm treating this as a rename and nothing more. I could keep the old ids in the layout, or keep local aliases in the activity that point at the new properties, but either would leave two names for the same view and defeat the point of the rename. So each reference moves to the new property name. The logic in onPageSelected, the colour values, the margin values, the setCurrentItem flags and the immersion bar calls all stay exactly as they are. I'm not changing behaviour here, so I'll leave the colour choices alone even where the local names read oddly, and keep this focused on the id migration.

Other places need a look too. The layout XML for this screen has to carry the new ids, and every use of the old names in this class must move with it. That includes code outside these hunks that probably also touches the binding, such as wherever layoutParams comes from, the back button handler and initImmersionBar. I need to check each of them uses an id that still exists. Other screens are getting similar binding and API renames at the same time, though not all in the same direction; for example, ChangeRoleActivity moves from clParent to parentLayout. So I can't assume one global rule. I'll match whatever each layout now declares, and confirm that this screen's layout really exposes clParent and not parentLayout.

The build is the first guard, since a missed rename fails to compile. Past that, a check on the screen should confirm three things. Tapping the cn and en labels switches pages without animation. Swiping between pages swaps the background, header image, switch tint and text colours. The status bar colour follows the selected page. Those are the behaviours that depend on the renamed views being wired to the right elements.